Settings sent by the server are cached, but the screens that read the "clientsettings" preferences never see them. As a result, values like the copyright line or the call-centre number on the welcome error page after a later start are missing unless something else wrote them. Server settings should reach those screens and survive into later starts.

Today processAction in TemplateCache handles a Setting in two ways. It saves the setting through CacheStore under CacheType.SETTINGS, and it puts the name and value into the in-memory properties map inside a synchronized block. Neither of these touches the SharedPreferences file "clientsettings", and that file is what the screens read. The test for the unreachable-server page had to seed "callcentrenumber" into that file by hand, which hid the gap. The fix is to also write setting.name → setting.value into "clientsettings" with MODE_PRIVATE, using the zone context. The write goes through apply(), so it does not block the calling thread. The existing cache write stays as it is.

The test should then drop the manual seeding. It should log in first, so the server's settings arrive through this path. Then it should destroy the CM, stop the server, and check that the error page shows the server's number. The login test should also check that the copyright TextView shows the server-provided text. Context then needs importing here and is no longer needed in the test.